When a picture is added on the practice wrong-answer submit screen, the picture is saved and then its width, height and byte size are read from the bitmap to attach it. That read can fail or return bad values, so adding a picture crashes or records wrong metadata. The picture should be added with its correct dimensions and size.

Right now the code saves `sourceBitmap` through `ImageUtils.save(..., Bitmap.CompressFormat.PNG, true)`. Only after that does it call `getWidth()`, `getHeight()` and `Utils.ImageUtil.getBitmapSize()` on the same bitmap, inside the `addImg` call for whichever view model `type` picks. The trailing `true` probably tells the save helper to recycle the bitmap once it is written; I still need to confirm that in `ImageUtils`. If it does recycle, reading the bitmap afterwards runs against a released bitmap, and the size lookup in particular can fail or give nonsense.

The fix is to read width, height and size into locals before calling save, then pass those locals to `addImg` for both `type == 0` and `type == 1`. I could pass `false` and keep the bitmap alive instead, but then nothing frees it here and memory use goes up. Reading the values first also removes the duplicated calls in both branches. The save-failure path keeps showing the same error toast. A test should check that after a successful save, `addImg` receives the bitmap's real dimensions and size for both types.